The Instagram link bridge is hard to read and maintain. It carries unused imports, copies the finder into a pointless local variable, and uses raw casts (to String and to a raw Function1) when reading the referer and invoking the callback. The goal is cleaner, type-checked code that behaves the same.

Right now onDownloadLinksFound copies finder into a local named bridge. It casts bridge.referer to String when building the slide model, and it casts bridge.callback to a raw Function1 before invoking it with that model. The imports of Function1 and of InstagramLinkFinder are then unused, and the second one sits in the same package anyway. These casts hide the real types and make the raw Function1 call unchecked. The fix is to read finder.referer and call finder.callback.invoke directly, which relies on those fields already having the right declared types. InstagramLinkFinder probably needs its referer and callback (and url, which ScriptWebViewClient also stops casting) declared with concrete types, so I still need to check that class.

Behavior should not change. The parsing and the catch that logs "Failed to parse JSON" stay as they are. Keeping finder as the field is fine because the local alias added nothing. I am doing the same tidy-up in the web view client, where the magic visibility numbers become View.GONE and View.VISIBLE. A test should confirm that valid JSON still reaches the callback with the expected referer and item count. It should also confirm that malformed JSON is logged rather than thrown.